The playback model has been reworked: track items, the playlist and the playback service now expose different method names. The episode screen and its broadcast receiver still use the old names, so the app no longer builds. The episode screen needs to work against the new model again without any visible change in behaviour. Episode dates should still appear as relative times, or as the raw text when they can't be parsed. Local and bundled tracks should still start playing directly. The "go to current track" menu item should still appear and jump to the track the service is playing.

Today the episode screen reads the item's date through `getDate()` and checks `isLocal()` before sending a PLAY intent to `AudioService`. It asks the playlist for `getCurrentIndex()` in three places: the refresh of the goto-current menu item, the `goto_current_track` menu handler, and the menu preparation. None of these names exist on the new item and playlist classes. The item now offers `getPublishedDate()` and `isLocalFile()`, and the playlist offers `getCurrentTrackIndex()`. Every one of these call sites fails to compile, and so does the receiver, which compares the playlist's current index against `episode.currentTrack`.

The fix is to move each caller onto the new name and keep the surrounding logic exactly as it is. I could add old-name aliases to the model instead. That would leave two names for the same thing, and in the receiver and menu code the more explicit "current track index" reads better, so I rename the callers.

The date display needs care. The guard still requires a non-null, non-empty string. `DateParser.parse` returns null when none of its formats can parse the text, and in that case the screen falls back to the raw published date rather than dropping it. The relative-time formatting with `MINUTE_IN_MILLIS` and abbreviated units stays as it is. The detail view that builds artist, album and date text also reads the date, so it needs the same rename. The JSON key in the new item class is still "date", so stored playlists keep their dates.

The local branch in `playWithMode` is where semantics matter most. The new item distinguishes several kinds of URI. An absolute path or `file:` URI is a local file. A bare name is bundled in the playlist's asset folder. http(s) is remote, and any other scheme is external. The condition stays "local file or bundled", so both kinds go straight to the service with the seek position. Remote items keep their stream or download handling, and external items still get no action. I should check that `isLocalFile()` does not also count bundled names; if it did, the `isBundled()` check would merely be redundant, but not wrong.

Two methods, `playWithMode` and `isCurrentTrackPlaying`, become package-private instead of private. The receiver is a separate class in the same package and already reaches into `episode.playlist` and `episode.currentTrack`, so it probably needs to call these too. Tests in the package can use them as well. I am also bringing in ShareActionProvider from ActionBarSherlock for the menu's share action; where it gets wired up still needs a look when I touch the menu code. Beyond this file, the receiver needs the same `getCurrentTrackIndex()` rename, and any other screen that uses the old item or playlist names probably needs the same treatment.

A test should pin down the date text in two cases: an RFC 822 date renders as a relative span, and an unparseable string is shown verbatim. It should check that a bundled name and an absolute-path item both produce a PLAY intent, and that a remote item does not take that branch. For the goto-current item, it should be visible only when the service is playing this playlist at a different index than the shown track, and selecting it should load that index.